A partner member who enters an activation code is sent to registration, but the registration form opens empty. They must retype the email the code is bound to, and a mistyped address would not match the code. The registration screen should open with that email already filled in, so the new account matches the code.

Right now RegisterActivityMVP only builds its intent and sets up its MVP pieces. It pays no attention to extras on the intent that launched it. The activation code screen already puts the bound email into ActivationCodeActivity.EXTRA_EMAIL when it starts registration, but nothing reads it, so the email field stays blank. The cleanest fix is to override onCreate, let super finish setting up viewMVP, and then pass the extra to the view's fillEmail. The standardized registration view sets that on its email input. It fits the view interface better than having the activity reach into view widgets.

When registration is opened the normal way, through createIntent from LoginNavigation, the extra is absent. fillEmail then gets null, which probably leaves the field empty. That needs a check for each RegistrationPageView that implements fillEmail. The view must exist once super.onCreate returns, so I need to confirm the base class injects it there. Login gets the same treatment through its arguments, and the registration use case forwards the activation code. A test should check that after entering a partner code, the registration email field shows the bound address, and that registering then creates that member.